The suggestion submit callback still depends on the old request-callback base class and the old JSON helper for reading the result code. Those framework pieces are being replaced project-wide, so this callback needs to move to the current response-handling API and keep behaving exactly as it does now.

SuggestCallback extends RequestCallback and, in onSuccess, reads the result code from the JSON string through JsonUtils.getResultCode. A code of 1 calls onSubmitSuccess on the view callback; any other code calls onSubmitError with the error_suggestion string. The framework is moving to a renamed callback base (ResponseCallback) and a renamed helper (ResponseUtils.getCode), so this class has to follow those renames. Keeping a local adapter around the old names would only hide the migration, so I switch the imports, the superclass and the single call site directly.

The logic stays as it is: 1 is still success, and everything else still reports the generic error. I still need to check that ResponseCallback declares onSuccess(String) with the same signature and that getCode handles malformed JSON the way getResultCode did. Other callers of the old names probably need the same update. A test should feed code 1 and a non-1 code and confirm which view callback runs.